The activity base classes and a couple of views use naming that reads poorly. Some fields are capitalised like types, such as the network-error view in the net-aware base activity and the title buttons in the base activity. A helper that inflates a layout is named like a getter, a timer constant is misspelt, and raw -1/-2 sizes stand in for layout constants. Bring the naming in line with Java conventions so the code is easier to read and maintain. Runtime behaviour must not change.

In MyActNetBase the network-error view is held in a field called NetError, capitalised, while its sibling dataError is lower camel case. The capital makes it read like a class name, which is confusing next to the static calls around it. The field is assigned in the setup code from R.id.my_form_base_net_error, gets the click listener on its error_btn, and is toggled in setNoError, setNetNotOpen and set404. I'm renaming it to netError. It's private, so every use is inside this class and the rename can't break subclasses. Visibility logic and the hideLoading calls stay exactly as they are.

This is part of one naming sweep across the related files. In MyActBase the title buttons become mLeftButton and mRightButton to match the existing m-prefixed fields. getLayoutInflater becomes inflateLayout in MyActBase and in XiaofuEditView, because it inflates a view rather than returning an inflater and the old name reads like the framework getter. ACTIVITY_BACKGROUDN_TIMER is fixed to ACTIVITY_BACKGROUND_TIMER. Literal -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. The unused static ints in NavigationBar goes. I should search the project for any remaining reference to the old names, mainly subclasses calling the inflater helper. There is no behaviour to test beyond the app still compiling and the error views still showing and hiding as before.